The registration form binding does not build. Its base-class constructor call passes the observer slot count, root view and binding component in the wrong order, and it imports a mapper class it does not need. The sibling screen bindings have the same faults, so the generated binding layer needs to compile again.

The constructor of ScreenRegistrationFormBinding calls super(10, _root, _bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root, then the local field count. With the integer and Object swapped, the call matches no constructor. The comment promises that 10 observer slots are reserved for the subclass, so I keep that number and only move it to the last position. I leave the field assignments as they are. The DataBinderMapperImpl import goes too. In the sibling bindings, its only use was an unused local that reads DataBindingUtil.a in the inflate helpers, and I drop those reads. This file probably has no such read, but I still need to confirm nothing else here refers to the mapper.

I apply the same reorder and import cleanup to every sibling binding, including the ones with 0, 3, 5, 8 and 9 slots. DialogLessonUnauthorizedBinding takes its own parameters root-first, but its super call still has to use component, root, count. A test should build this binding with a null component and check that the count of 10 reaches the base class. It should also check that the subclass's slot registrations keep indices below 10.